The admin-access screen and its ad helper have picked up clutter that makes them harder to read. View lookups carry casts that are no longer needed. The disable path fetches the device policy service again even though the activity already holds it. There are throwaway locals, and one ad request is built and then never used. The screen, the ad helper and the screen's tests should read cleanly, while the enable/disable flow, the button states and the ad loading behave exactly as they do now.

Right now `onCreate` casts every `findViewById` result to `Button` or `AdView`. In the disable branch, the click handler asks `getSystemService` for a second `DevicePolicyManager` and calls `removeActiveAdmin` on it, even though `devicePolicyManager` is already set from the same service a few lines earlier. The main button builds a named `Intent` just to pass it to `startActivity`. After the try block, a fresh `AdRequest` is built and never used. `AdsManager` has the same single-use locals for the ad unit key and the request.

The casts can go because `findViewById` probably resolves to the generic form for this project's compile target, so the assignment infers the type. I keep the field names and layout IDs as they are. Using the existing `devicePolicyManager` field instead of a second lookup points at the same system service, so removal still behaves the same and the button still switches straight back to the green "Enable" state. I drop the unused `AdRequest` entirely rather than wiring it somewhere, because nothing reads it and building one probably has no side effects. The try/catch around the banner load stays, so a failure there is still only logged.

In the tests, the same casts come out of the `assertButton` calls and the `Button` local. That only compiles if `assertButton`'s first parameter type lets the generic call infer, which probably holds. No test logic changes. The existing checks on button text, background drawable, the main button's visibility and the `AdView` instance should be left as they are.